The question-creator fragment test taps its controls by calling performClick directly. Those controls are the add-picture tile, a picture's remove button and the send action. A direct call skips the touch path a real finger travels through the window, so the test can pass even when a real tap would be swallowed, intercepted or sent to the wrong view. The taps should arrive the way a user's finger does, so the test checks what people actually experience. Other dialog and detail tests are moving the same way.

Right now the test reaches each target directly and calls performClick. That fires the click listener no matter what sits above the view, whether a parent intercepts touches, or whether the view is even reachable through hit-testing. A broken layout, an overlay, or a touch interceptor on the list would still pass. The Thread.sleep(600) calls before each tap are there because taps closer together than a certain gap are dropped. That gate probably lives in the click handling, and it still has to be respected whichever way the tap is delivered.

I'll use the shared fingerTap helper from the test package, which the sibling tests are adopting too. It takes the window's root view and the target, and I expect it sends a down/up pair at the target's position through the root, so normal dispatch decides who gets the touch. I'll pass it.rootView with the view itself, so the call stays a one-line swap at each site. I could send MotionEvents by hand in this test, but that would duplicate what the helper centralizes and drift from the other tests. The sleeps, the Looper idling and the settle waits stay as they are.

The assertions don't change. The first tap must open SelectImageFragment with max_image_num 3. Removing a picture must leave two pictures plus the add tile with no remove button. Tapping the send action must post the question and move off the fragment. If any of these now fails, the real touch path is probably broken, and that is exactly what the test is meant to catch.